When a published-blogs request fails, the screen can get stuck with the progress spinner showing and no error shown. This happens whenever the failure is not wrapped around a Volley error, such as a timeout or some other exception. Every failure should hide the spinner and post an error to observers.

Also, each request in this repository builds its own Volley request queue and never stops it, so threads pile up as the user browses. Requests should go through the app's shared VolleyQueue instead, as the rest of the app probably already does.

Each error Consumer in this repository currently does `Exception(t!!.cause).cause as VolleyError`. Wrapping the cause in a new Exception and reading `.cause` back just returns the original cause, so this is really a hard cast of `t.cause` to VolleyError, plus a `!!` on `t`. That works only when `Observable.fromFuture` passes on an ExecutionException whose cause is the VolleyError from `RequestFuture.get()`. In any other case the line throws: a null `t`, a null cause, or a cause of another type. The surrounding catch only prints the stack trace. `throwable.value` is then never set, and `progressBar.set(View.GONE)` never runs because it comes after the failing line. The user is left with a spinner and no feedback.

I'll change the error line to a safe cast with fallbacks: `(t?.cause as? VolleyError) ?: t ?: Exception()`. A real Volley failure still reaches observers as the VolleyError, so the normal path is unchanged. Any other failure posts `t` itself, and a null `t` posts a bare Exception, so observers always get something. I'm keeping the try/catch but moving `progressBar.set(View.GONE)` ahead of the `throwable.value` assignment. Setting the LiveData value can run observers right away, and if one of them throws, the spinner would otherwise stay visible.

The same four lines are repeated in each of the four error Consumers, and all four need the same fix. A shared helper would be tidier. For now I'll fix them in place so the behaviour matches across the file, and keep the longer comment on the first one.

Widening `error` to Throwable has a consequence I need to check. The declared type of `throwable` must accept `Event<Throwable>`; if it is typed around VolleyError, this won't compile or will need a change elsewhere. Any observer that casts the event content to VolleyError, or reads `networkResponse` from it, probably needs a type check too. Otherwise a non-Volley failure would just move the crash into the UI.

For the queues, two methods call `Volley.newRequestQueue(context)` for every request. Each call starts a new RequestQueue with its own dispatcher threads and cache, and nothing stops it. I'll switch both to `VolleyQueue.getVolleyRequestQueue(context)` from the existing utils and drop the `Volley` import. The comments already say the request runs on Volley's threads while the Observable blocks on the future, and that stays true with a shared queue. The retry policies stay as they are, including the policy whose 1.0 multiplier doubles the 600,000 ms timeout for the second attempt. One thing still needs a look: whether the shared queue holds on to an application context rather than whatever `context` is passed here, since this repository may be given an Activity.

Tests should pin down the following:
- A failure whose cause is a VolleyError posts that same VolleyError and sets the progress bar to GONE.
- A failure with a non-Volley cause, or with no cause, posts the original throwable and also hides the progress bar.
- An observer that throws while handling the event still leaves the progress bar at GONE.
- Two requests made one after the other go through the same RequestQueue instance, not two new ones.